The problem icon code in the problem table and in the row header renderer switches on bare numbers 1 to 4 for problem severity. That hides which number means which severity. It could also silently break if the codes change. Both places should refer to the named severity levels instead.

Right now ProblemTableModel picks an icon in column 0 by switching on problem.getType(). The mapping is 1 to fatal.gif, 2 to error.gif, 3 to warning.gif and 4 to info.gif, and anything else gives null. RowHeaderTableCellRenderer does the same mapping when it paints, with -1 or any other value drawing nothing. The numbers carry meaning only through the icon file names they select. I want both switches to use the severity constants on MappingProblem: FATAL, ERROR, WARNING and INFO. That ties the icons to the definition of a problem's type.

These are switch case labels, so each constant must be a compile-time int constant. It also has to hold the same value the literal held, or the icons will shift. I need to check that in MappingProblem. The default and no-match behaviour stays the same, including -1. A test should pin down that each constant maps to the right icon and that an unknown type gives no icon.